The core's unit tests each build their own test scaffolding by hand. They write anonymous service providers, reflection proxies that answer fixed values, and setup and teardown code that makes threading run inline. The controller process test has its own provider that hands out a FeatureService answering false, plus a list of real factories. This boilerplate is repeated and drifts from test to test, and it hides what each test actually checks. The tests should share one way to build fakes and registries, so that each test states only the services it depends on.

Today the controller process test holds an anonymous AbstractServiceProvider. In getServiceImpl it returns a Proxy whose every method answers false when FeatureService is asked for. Otherwise it walks a list of ProviderFactory instances (files wrapper, system wrapper, controller path) and returns the first non-null result. getProvidersImpl always returns an empty ImmutableList. The presenter tests do the same sort of thing in their own way, with their own proxy fakes and @BeforeAll/@AfterAll hooks that swap the Threading supplier. That is the cause of the repetition: there is no shared place for these helpers.

A shared TestServices class in the core test sources fixes that. It has a fake(type, answers) helper, backed by a proxy that answers named methods and records calls when given a list, and a RunInline extension for threading. Here I use a registry helper from it. It takes a map of fixed services plus the factories, so the test shrinks to one expression. I prefer this to a mocking library because the existing tests already rely on plain proxies, and a library would add a dependency for no gain.

One edge case matters. The old FeatureService fake answered false to everything. The new fake(FeatureService.class, Map.of()) answers "an empty value" for unnamed methods, which for a boolean method should probably be false. I need to confirm the helper maps primitive booleans to false, or the controller start may take a feature-gated path. I also need to confirm that registry checks the fixed map before the factories, and that it still returns an empty providers list, as the old getProvidersImpl did.

Other things have to move along with it. The imports for ProviderFactory, ImmutableList, Proxy, List and NotNull go, and Map plus the static TestServices import come in. The presenter tests switch to @ExtendWith(RunInline.class). After the move, the existing assertions about file checks and waiting for a fresh, complete startup file should pass unchanged. That pins down that the shared registry behaves exactly like the hand-written provider.